Caught errors that the app passes to `LubanMgr.reporter().report(...)` are only written to the local log today. They never reach the APM backend, so handled failures such as "Hook sp failed" stay invisible in production. These errors should be uploaded as non-fatal events that carry the current custom data (for example the feedback id) and the caller's message. Uploads should follow the session's configured sampling.

Right now `LubanMgr.Reporter.report(t, message)` calls `LLog.e` with the message and `customData` and does nothing more. `registerModules` registers only the application-exit and java-crash modules, so `ModuleManager` has nothing that could ship a caught throwable. The non-fatal module now exists alongside this file. Its task sets the sampling rates from config and flushes files left by earlier runs, and the portal helper can write an event without the stack when attribute sampling is off. This object has to register `NonFatalModule` under `NonFatalModuleApi` and forward from `Reporter`. I keep the log line and add a call to `ModuleManager.getModule(NonFatalModuleApi::class.java)?.report(...)`. The safe call means reporting still degrades to log-only if the module is absent.

I pass `HashMap(customData)` rather than the live `ConcurrentHashMap`. A later `setFeedbackId` would otherwise mutate the extras while the event is being built asynchronously. I use `ReportLevel.DEFAULT` and pass `message` unchanged, including null, so the module decides how to handle a missing log. Sampling belongs in the module and not here, so `Reporter` stays thin. The test should pin several things. With sample rate 0 from a missing config, nothing is sent. With the rate raised, an event arrives with type "non_fatal", the throwable's message, `feedback_id` and `extra_log` in extras, and no stacktrace when attribute sampling is false.